The ticket view still refers to the ranking player dialog as `PlayerDialogFragment`, imported from a bare `ranking` package, while the rest of the dialog and ranking code has moved to new names and packages. Tapping a ranking player entry from the ticket view should open the player dialog through the current dialog class, so the screen compiles and keeps working after the reorganisation.

Right now, when a result comes back as a `RankingPlayersDialogEntity`, the fragment looks up a `RankingSubcontroller` by passing `PlayerDialogFragment.class` to `u2_2.b`. It then hands that same class to `DialogFactory.createEntityDialog`, along with the entity, the controller, params and a null. The controller's callback is set by casting the hosting activity to `Presenter.PresenterCallback`, and the dialog gets an `AnswerDialogDismissListener` and a `PlayerListener`. The player dialog now lives as `PlayerDialog` under `org.pelrirel.android.v6.mvc.view.ranking`, and the old `ranking.PlayerDialogFragment` import is stale.

The fix is to swap the import and both class references to `PlayerDialog`. Both have to change together, because the controller lookup and the dialog creation need to be keyed on the same class. A narrow rename fits here, since other files are making their own dialog API moves separately. I leave the unclear `u2_2.b` lookup, the activity cast and the listener wiring as they are. I still need to check that `PlayerDialog` is registered wherever `u2_2.b` resolves controllers, and that `createEntityDialog` still returns an `EntityDialog` for it. A test should open the player dialog from this path and confirm that the controller is non-null and that dismissing the dialog re-enables the root.